Several login tests, along with the signed-in setup helper in the shared server test base, each repeat the same three steps: pick standard login, type the email, type the password. Changing that flow means editing every copy, so one shared way of doing it is wanted.

Right now keyboardDoneSignsIn and failedStandardLoginShowsWhyAndKeepsTheForm in LoginTest each click R.id.basic_login, then type into R.id.editTextLogin and R.id.editTextPassword. signedIn() in ServerTest does the same with alice's credentials. If the login choice screen or the field ids change, all of these break together and each needs its own fix. I'll add a static helper, fillStandardLogin(activity, email, password), to ServerTest next to click and type so every subclass can use it.

The helper stops once the form is filled and does not submit it. That matters because the callers finish in different ways. One sends IME_ACTION_DONE from the password field, another clicks signInButton and checks the toast, and signedIn() clicks signInButton and waits for GameListFragment. No new test is needed. The tests keep their assertions, so if they still pass, the helper works, and it still needs a look whether other tests repeat the same three steps.